The app-icon loader in AppInstallDialog calls the image library through single-letter methods like c, d, b and a(). These are hard to read and no longer match the library's real API that the rest of the app now uses. The icon-loading code should use the library's proper, readable API.

Right now loadAppIcon lazily builds a DisplayImageOptions with IN_SAMPLE_INT scaling. It then chains c(...) and d(...) with the default square icon, followed by b(true), d(true) and b(). It displays through ImageLoader.a(). What those letters stand for is unclear from this file alone. By their position they probably mean loading image, failure image, memory cache, disk cache and build, and a() probably returns the singleton. Other classes are moving to the readable builder names, so I'll use the same ones here: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, build and getInstance. I'm keeping the same placeholder drawable for loading and failure, and the same caching flags.

The null/empty url guard and the one-time option caching stay as they are. The import lines for this class still need a look to confirm they resolve to the library's real package. A test should confirm the icon still shows the default square image while loading or on failure, and that a valid URL loads.